When importing a file, the system file picker does not open in the Downloads folder, even though the app asks it to. Users have to navigate there by hand every time. The picker should start in Downloads on Android versions that support an initial location.

In DelegatingListener the open-document intent sets the "android.provider.extra.INITIAL_URI" extra to Environment.DIRECTORY_DOWNLOADS, and only when SDK_INT is at least 26. That constant is just a bare directory name string, not a Uri. The picker expects a document Uri for that extra, so it most likely ignores the value and opens wherever it last was. The fix is to pass a real document Uri instead. I can build one with DocumentsContract.buildDocumentUri, using the external-storage documents authority and the document ID "primary:" plus DIRECTORY_DOWNLOADS.

I keep the literal extra key and the API 26 guard, since the comment says the extra is only read from 26 on. I also keep request code 6969 so the result handler still matches. DnsSaveListener builds the same intent for both of its picker requests, so it needs the same Uri there. To check the change, I would launch the import on an API 26+ device and confirm the picker opens in Downloads. On older devices the extra is still not set.